Many getters in the Java wrapper layer store the result of a native PDFLJNI call in a temporary local and then return it on the next line. This adds noise across many classes, PolyLineAnnotation among them. Each such method should return the native call's value directly, with unchanged behaviour, so the wrappers are easier to read.

In PolyLineAnnotation, getAnnotationFeatureLevel and getWidth each call into PDFLJNI with this.swigCPtr and this. They assign the double to a local named ret and return it. The local does no work. There is no conversion, no null check and no side effect between the assignment and the return. Returning the call expression directly gives the same value of the same type, evaluated in the same order. Passing `this` to the native call stays exactly as it is, so the object stays reachable for the duration of the call just as before.

The same pattern appears in sibling classes such as PolygonAnnotation, Point, Annotation and Action, so I apply it consistently across those classes rather than only in this file. I leave setters and methods whose locals do real work untouched. No behaviour changes, so existing tests should pass as they are. At most, a test could check that getWidth and the feature level still match the values that were set.